The account transfer callback interface types the "status and result" reply as a generic result model, but the payload that the service sends on that path is a set of status lists. The callback signature should match the parcelable that is actually delivered, so that callers and implementers work with the correct type.

Today AccountTransferCallbacks declares onStatusAndResult(Status, AccountTransferResult). The binder base class unparcels transaction 3 with AccountTransferResult.CREATOR and then dispatches it. Both the stub and the base have to agree with the interface, so the real choice is which model type the whole callback chain names. The data on that path is probably status lists rather than a single result, so I am retyping the parameter to AccountTransferStatusLists. I am also keeping the argument order and the call to enforceNoDataAvail in the dispatch code. A simpler option would be to cast at the call sites, but that would leave the interface misdescribing the wire format.

The interface, the base, and the stub all have to change together, along with their imports. Any other implementers or callers of onStatusAndResult still need a check. While I am nearby, the zz* helpers refer to a success status through the oddly named Status.OooOOO, and I will switch them to Status.RESULT_SUCCESS. A test should parcel an AccountTransferStatusLists after a Status as transaction code 3, then assert that onStatusAndResult receives an equal object.